The color divider decoration draws a bar after every visible child, including the last item in the list. In horizontal lists there is no following item whose reserved gap the bar fills, and in vertical lists a stray separator trails the final row, so lists end with a bar below or beside them. Dividers should appear only between items, never after the last one, in both orientations.

Right now drawHorizontal and drawVertical walk every attached child of the RecyclerView and paint a rectangle of mDividerSize just past each one: to the right of child.getRight() plus its right margin, or below child.getBottom() plus its bottom margin. Nothing checks which adapter item a child is, so the final item gets a bar too. The horizontal doc comment even says the bar occupies the gap that getItemOffsets reserves on the left of the following item; for the last item there is no following item, so that bar lands outside any reserved space.

I want to skip the child whose adapter position is the last one. Child index in the loop is no good, because the last attached view is only the last item when the list is scrolled to the end. So I compare parent.getChildAdapterPosition(child) with the adapter's item count minus one, reading the count once before the loop and treating a null adapter as zero. With a null adapter or an empty one the target becomes -1, which is also what getChildAdapterPosition returns for views it cannot place, so those get skipped rather than crash. A view being animated out may report no position and still get a bar while a list is non-empty; I accept that. Whether getItemOffsets should likewise stop reserving space after the last item, especially for the vertical bottom offset, still needs a look so spacing and drawing agree.

A test should lay out a short list in each orientation and check that the number of bars drawn is one fewer than the item count, that a single-item list draws none, and that a scrolled list still draws a bar after its last visible child when that child is not the final item.